The start command (-Dstart="weather|toolbox|ACTIVITY_CLASS ...") always boots the default program, even when starting the toolbox or one of its activities. Those activities then run under the wrong package and Application, with the wrong resources. The toolbox, and any activity that the toolbox manifest declares, should start under the toolbox program (package com.orange.tools with its own Application). Everything else should keep starting under the weather program. The output should also report which program's package the final screen ran under, so it is clear which app was actually exercised.

Today Start runs under the plain RobolectricTestRunner. That means every start uses whatever manifest and resource package the build system properties name by default, which is the weather program. When someone passes "toolbox" or a toolbox activity class, the activity is built inside the wrong application context. The toolbox tests have been working around this by faking getPackageName on an ad-hoc Application. A shared ToolboxTestRunner now loads toolbox_config.properties in getBuildSystemApiProperties, and it exposes an underToolbox hook. Start should reuse that runner rather than invent its own config loading.

The decision has to be made before the sandbox exists, so it can't depend on Android classes. I'll subclass the runner inside Start and override underToolbox. It reads the first whitespace-separated token of the "start" system property, defaulting to "toolbox" as the test does, and answers true if the token is "toolbox" or if src/toolbox/AndroidManifest.xml contains android:name="<token>". A plain substring check on the manifest text is crude. It only matches fully qualified names written exactly that way; relative names like ".Foo" won't match a full class name and would fall back to weather. A failed read should surface as an UncheckedIOException rather than being silently treated as weather. "weather" never appears as an android:name, so it stays false.

To make the choice visible, I'll print a PACKAGE line with the final activity's getPackageName before the SCREEN line. A check should start "toolbox" and see com.orange.tools, and start "weather" and see the weather package. It should also start a toolbox activity by class name and confirm it lands on the toolbox package. The scripts that parse this output probably need a look for the new line.